The course player has several reliability bugs. The retest check fires again every time its trigger runs, when it should fire once. A saved progress value can be replaced by a smaller remote value. Switching to the previous lecture leaves a stale reference to the cancelled update task. The progress-listener list is changed on the main thread while the playback ticker walks it, which can crash the screen. The progress submission force-unwraps a learn value that may be null. I want each of these fixed so playback, progress tracking and reporting stay stable and correct.

The progress-listener list is touched from two sides. The ticker's own comment says it hands work back to the main thread, so the ticker runs off the main thread. It iterates progressListener directly and calls callNow on each entry. Meanwhile the main thread clears the list when a new lecture is set up, adds and removes through addProgressListener and removeProgressListener, and walks it with an iterator in onActivityResult. Any overlap can throw a ConcurrentModificationException. I will guard every access with synchronized on the list itself. In the ticker I only take a copy inside the lock and then iterate that copy. This keeps the lock short and does not hold it while callNow runs, since callNow could block the main thread or call back into add or remove. In onActivityResult I keep the lock around the whole iterator loop, because that loop works on the live list through its iterator and a copy would not do. The outer null-and-size check before clear stays outside the lock. That is harmless, because clear itself is guarded.

The remote-progress merge has a real logic error. It decides whether to overwrite playing.progress by comparing maxSuccess against the stored progress, but the value it writes is remoteProgress. So a smaller remoteProgress can overwrite a larger local one whenever maxSuccess happens to be larger. The comparison should use remoteProgress, the value actually being stored.

The flag needCheckReTestStates is never cleared after presenter.hasReTest is called. Every later pass through that branch fires the request again. Resetting the flag right before the call makes the check happen once per time it is set. In the iv_last handler, updateTask is cancelled but the field keeps the dead task. Other code that tests updateTask for null would think a task is still active, so I set it to null after cancelling.

The submission call passes playing?.lastLearn!!. That crashes when lastLearn is null, and judging by the name it is probably not the value the server expects either. I will pass playing?.last_submit_learn, which can be null. I still need to check that the presenter method's parameter accepts a nullable value and handles null sensibly, because no other file changes with this.

For tests, I would pin down four things. Adding or removing listeners while the ticker runs must not throw. A remoteProgress below the local progress must leave the local progress unchanged even when maxSuccess is higher. hasReTest must be requested only once per flag set. Submitting with a null last_submit_learn must not crash.